Touching a letter on the contact list's side letter bar often jumps to the wrong place. Names that don't start with a letter sit under '#', which is listed first but shown last on the bar. The touched letter should jump to its own header. If that letter has no contacts, it should jump to the next letter on the bar that does.

Today onLetterTouched takes the touched letter's position in sideBar.getCategoryChars(). It then walks the list and selects the first HeaderItem whose letter sits at that bar position or later. That only works if the list and the bar share one order, and they don't: '#' comes first in the list but last on the bar. When a '#' header exists, it is the list's first header, and its bar position is past every other letter, so every touch lands at the top. I'll invert the search instead. I walk the bar's letters from the touched one onward, and for each I look for a header with exactly that letter in the list. The first match wins. That respects the bar's order without assuming anything about the list's order.

Edge cases: a touched letter with no contacts falls through to the next bar letter that has a header. If none of the letters from there to the bar's end has a header, nothing moves. A letter not on the bar gives index -1, which the loop's bound skips. The old code instead matched the first header for it. The nested scan costs bar length times item count, which is trivial here. A test should add a digit-led name plus a few lettered ones. It should check that touching a present letter, '#', and an absent letter (which should land on the next one) each bring the expected header to the top.